The viewer's image download callbacks still implement an interface named `f` with a callback method `a`, from a package called `com.d.a.b`. Move this image callback onto the FutureCallback interface from the koushikdutta async library, like the related page-list and page-image callbacks, so the download code keeps compiling and behaving the same.

Right now this callback implements `f` and receives the result in `a(Exception, Object)`. It casts the result to a `File`. It only shows the decoded file when the fragment is not gone, there is no exception, and the file is non-null. Otherwise it falls back to a placeholder. The sibling callbacks are moving to `com.koushikdutta.async.future.FutureCallback` and `onCompleted`, and their response handling is moving to `Response` with `getHeaders().code()` and `getResult()`. This class has to follow, or it will no longer fit whatever now invokes these callbacks.

The change here is small. I swap the import, implement `FutureCallback`, and rename `a` to `onCompleted` with the same parameters and body. I keep the raw `Object` result and the cast to `File` instead of adding a generic type parameter, which keeps it in line with the siblings. A test should check three things: a valid file gets displayed, an exception or null file gives the placeholder, and a result after the fragment is gone is ignored.